Several types in this compose utilities class have names that do not match what they are, which makes the code hard to follow. The database version steps are typed as index ranges. The rounded semantics bounds are typed as float rectangles. The typography local sits in a holder with an unrelated name. The photo picker contract and its launcher have view and header names. The column measure helper is filed under box. The fill modifier is called a spacer spec. The bottom sheet state is called a loading state. The lazy list's scroll state is called an ad slot manager. Every type should be named for what it actually is, and behaviour must not change.

Right now the class declares seven constants, rangeOneTwo through rangeElevenTwelve, each built from a pair of consecutive version numbers and a byte tag. They are typed IndexRange, but what they describe is a step from one schema version to the next. The semantics hit walk rounds boundsInRoot through roundToRect and stores the result as a RectangleF. It then compares left against right and top against bottom, and that comparison reads as integer pixel bounds. The note composer builds a ViewLabel with byte 1 and passes it to rememberAction with a NotePhotoPickHandler. That pairing is a multiple-media picker contract and its result launcher, not a label and a header action.

The trouble is that these names send a reader the wrong way. Typography is read from ConstructorLocals. Column layouts call BoxKt.measureBox with columnTop and a horizontal alignment. Weighted filling uses SpacerSpec(1.0f, true), and that same object also serves as the modifier handed to buildLabel, so it is really a fill element. The two note sheets are driven by ProgressKt.render with a LoadingState, although they are modal bottom sheets with dismiss callbacks. renderSurface and renderCardSurface take an AdSlotManager, which is really the lazy list's state object. drawChildren types a draw style parameter as DrawScope.

I'll fix the type names themselves rather than adding comments or renaming only local variables. The wrong meaning lives in the types, so a comment next to each use would leave every other file still misleading. I'm keeping the existing local and parameter names: adSlotManager, viewLabel, rememberAction, rememberLoading and bounds stay as they are. Member names like rememberAdSlot, rememberLoading and render also stay the same; only their owning types move. That keeps the change to a type-level rename and makes each call site easy to check against its arguments.

Edge cases are few, because nothing about the logic should shift. Each version-step constant keeps its exact version pair and byte tag from 0 to 6. The bounds check keeps its strict less-than comparisons. Both sheet branches keep their true and false flags to rememberLoading and their group keys. renderCardSurface keeps replacing the list state with a remembered one on a fresh pass, whatever was passed in. renderSurface still does this only when bit 1 of the defaults mask is set. The changed-flag arithmetic around these parameters is untouched. Only the declared types differ, so how the composer compares the list state should stay the same.

The rename reaches beyond this class. LazyListRestart stores the list state as a field and takes it in its constructor, so its type has to follow. Other screens use the same misnamed types: ChatDraftScreen holds AdStateFlow and AdFlag fields that are really state values and mutable state, and it types the node initializer as an ApplierKey. YardStageScreens types its view model factory and creation extras with unrelated names. All of these should move in the same pass so that no file keeps the old meaning, and the remaining callers still need a look.

For tests, the main thing to pin down is that behaviour is unchanged. The project has to compile with every use updated. Each version-step constant should still report its original from and to versions. The semantics walk should still skip nodes with zero-width or zero-height rounded bounds. Both note sheets should still dismiss through their remembered callbacks. A lazy list passed to renderSurface should reach the inner layout unchanged when it is not defaulted.